DetActivity has a companion object with two static helpers, saveDetPicture and animateDetIn, that repeat work the screen already does itself. The same kind of duplicated static callbacks sits across several other activities. Remove this dead duplication so each screen's behaviour lives in one place and is easier to maintain.

DetActivity's companion object has two @JvmStatic helpers, described in its comment as DetTask's two posted tasks. saveDetPicture calls ScreenshotUtils.saveLayoutToGallery on binding.emptyContainer, then shows the det_fallback string through android.support.v4.media.c_2.A. animateDetIn runs ScreenshotUtils.captureViewPreview and sets emptyText to visible. The instance code just above already makes the same c_2.A call with a fallback string, so these helpers copy logic that belongs to the activity. Keeping two copies means they can drift apart. I'm deleting the whole companion, since nothing else lives in it.

The other activities have the same kind of static mirrors, and those go too: DivinationDetActivity, KwdetailActivity, NumerologyActivity, FleetingAnalActivity, FictionActivity, and the checked-listener pair in HepanActivity. HepanActivity keeps its companion because onFirstViewClick is still in it. Before deleting, I have to confirm that no caller still reaches these statics, DetTask in particular. It probably should post instance work instead. A build plus a manual save-and-preview pass on the Det screen should confirm the image still saves, the message appears, and emptyText becomes visible.